ToastConfig's equals compares its nullable fields through an opaque helper, tc.b_2.c. The name says nothing about what the call does, so a reader cannot tell from the code whether equality is null-aware value equality. Related code in the same package is moving to readable, well-known library calls. ToastConfig's equality should do the same, so it is plain to read and is known to treat nulls correctly. Its behaviour must not change: two configs are equal exactly when all nine fields match.

Right now equals checks each of eight fields in turn: drawableId, message, actionMessage, drawableTint, strokeColor, textColor, surfaceColor and topOffset. Each check goes through tc.b_2.c, and a mismatch returns false. After those, it compares gravity with !=, so gravity is probably a primitive. The helper's name is unclear, and I read it as the usual null-safe equality: both null, or a.equals(b). Before I replace it I still need to confirm that it really behaves that way. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin-runtime form of that check and needs only one new import. I considered java.util.Objects.equals, which does the same thing, but the sibling code in this package already relies on kotlin.jvm.internal types such as Lambda. Using Intrinsics keeps the file consistent with its neighbours and needs no check of platform level. I will leave the gravity comparison, hashCode and toString as they are.

There are some edge cases. A null field must equal a null field, and a null field must never equal a non-null one. Numeric values held as boxed Integers must compare by value, not by identity. After the edit I need to check whether tc.b_2 is still used anywhere else. A test should build pairs of configs that differ in exactly one field, trying each field in turn. It should also cover null against null and null against a value, and confirm that equal configs give the same hashCode.